The header shows the Documents and Log out actions on every screen, including the schema screen reached from the list. They should appear only on the list screen. That way users leave a schema or form through Back before switching to documents or signing out.

Today the header keeps tv_main_documents and tv_main_logout visible no matter which fragment is on screen. The logout test relies on that. It opens DocumentFragment from the header, logs out from there, and asserts the back stack is empty afterwards, because logging out from deep in the stack has to unwind it. I want the header to tie these actions to the screen: show them on ListFragment and hide them elsewhere, for example on SchemaFragment. Hiding fits better than leaving them visible but disabled, because a disabled logout still suggests it is reachable from inside a form.

The navigation test should check that, once the schema screen opens, neither action is shown. The logout test then starts from the list. It checks that the login screen appears, that UserManager no longer reports a login, and that the token gets rejected. The back-stack assertion goes, since logout no longer runs from a pushed screen. Any test that logged out mid-flow has to press tv_main_back to reach the list first; FormTest's offline-upload case is one. Other screens and tests probably need a look too.